Tapping the profile in the main menu and opening the profile from the lobby should reach the same place: one event that both screens post on the app's standard event bus. Today the main-menu listener posts its own separate event on an unclearly named bus, so the lobby cannot share it.

Right now `ProfileClickListener.onClick` calls `owner.playerInfo.show(owner.app.getPlayer())` and then posts a `ProfileClickEvent` through `aoj.a().c(...)`. The rest of the main-menu code, such as `GameStartEventPoster` and `MainMenuDefaultFragment`, is moving to greenrobot's `EventBus.getDefault().post(...)`. The lobby is getting its own listener that calls `showMainMenu()` and then posts a profile-open event from the mainmenu package. So the main-menu listener should post that same event on the same bus. If it doesn't, subscribers would have to listen on two buses for two event types. I'm not keeping the old event class next to the new one, because one event type is simpler to subscribe to.

With the new API, `CompactProfileInfo` is fed through `setPlayer` instead of `show`. This matches how `PlayerInfoBinder` now uses `setPlayer`, but I still need to check that `setPlayer` also makes the panel visible. Any subscriber to the old `ProfileClickEvent` has to move to the new event type and register on the default bus. That still needs a look across the project. A test should check that one click sets the current player on `playerInfo` and posts exactly one profile-open event on `EventBus.getDefault()`.